The trimmer's thumbnail strip is built from the wrong editor setting. It is given the thumbnails mode where the config expects the duration one screen of the trimmer timeline covers. Thumbnails can then be spread over the wrong time span, and a change to that duration does not reload them. The strip should follow the configured one-screen duration.

In TrimmerListener the ThumbsConfig is built from thumbParams.imageWidth and imageHeight, numImagesPerScreen multiplied by scale, viewModel.editorConfig.thumbsMode, and false. The fourth slot probably means a time span per screen rather than a mode, so the loader spaces frames against an unrelated value. That same config is also compared against viewModel.thumbsSource to compute needUpdate. Because the comparison uses the mode value, a change to the one-screen duration never makes the configs differ, and the thumbnails are not reloaded unless thumbsJob is null. TimelineScrollController has the same kind of mix-up, passing playlistSource.rate. I am fixing that one to the maximum total video duration, so I want to keep the two call sites consistent in meaning.

I will pass editorConfig.trimmerTimelineOneScreenDurationMs as that argument and leave the scale multiplication and the reload check as they are. The PlayerWrapper import is unused, so I am dropping it. A test should build the listener's config and check that its duration equals the editor config's one-screen duration. It should also check that changing only that duration makes needUpdate true.